When a recording is stopped, the media scanner is told about the output file before the recorder has finished writing it. Recordings can therefore be indexed incomplete or wrong, or fail to show up in galleries. The scanner should only be told once the file is complete.

Right now stop() in GraavaMediaRecorder clears isRecording, stops SensorService, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for mFileOutput, and only after that calls super.stop(). The MediaRecorder finalizes the container when it stops, so at broadcast time the file is probably still partial. The scanner may read wrong duration or metadata, or skip the file. The fix is to move the broadcast after super.stop() and keep the flag clearing and service stop first, as they are now. I also update the comment to match the new order.

One edge case: super.stop() can throw, for example a RuntimeException when stop is called right after start with no valid data. In that case the broadcast is now skipped. That seems right, since there is no usable file to index. Callers that catch that exception should probably still get a look. A test should check that the scan broadcast only goes out after super.stop() returns, and that the file it names is complete.